Our Robolectric UI tests drive the app by calling methods such as performClick, performItemClick, RadioGroup.check or Tab.select directly on views. These calls go around what a real user touch would hit. They fire even when a view is detached, hidden, disabled or not laid out, so a test can pass while the screen could not actually be used. The friend-group and forward-to-friend tests need to interact the way a finger would, and they should fail clearly when the target view cannot really be tapped. The same holds for the other screen tests in the suite.

In the friend-group test, the current code long-clicks the fixed group's title and then calls performItemClick(null, 1, 1) on the menu's ListView. Passing a null view means no row is involved, so the test never shows that a second row exists or can be tapped. The add-group button and the dialog's confirm button are triggered with performClick. So are the "张三" row in the friend list and the positive button of the confirm dialog. performClick fires the listener no matter whether the view is visible, enabled or laid out. That weakens what these tests prove.

The shared test helpers in TestViews should probably offer a tap that delivers a real touch to the view and returns whether it took effect. Most call sites then wrap it in assertTrue, so a view that cannot be hit fails right there instead of being silently skipped. I'll use that here rather than going through shadowOf(list).performItemClick, because that too goes around layout and hit-testing. An AlertDialog's ListView has no children until it is laid out, so I'll run layout(menu.getListView(), 800) before taking getChildAt(1). The friend list is already measured and laid out by hand, so its row can be tapped as it stands.

The imports for layout and tap come from TestViews. The same change is needed in the favorites, fans/follow, reject, topic-picker and article-detail tests. In the favorites test the pager should probably also be moved to the favorites page so that its views can really be reached. The test must still show the same outcomes as before. Deleting the fixed group shows the "该分组不可删除" toast. An empty name shows "分组名不能为空". A valid name closes the dialog. Forwarding finishes the activity with "发送成功". In addition, every tap must return true.